When a bill fails validation during batch import in the resource import plugin, the error is logged against the first bill's row. Failures should instead be reported at the start row of the bill that actually failed, so users can find and fix the offending data.

Inside the catch block that handles a Throwable thrown while a bill is being checked, the code logs to `log` using `billdatas.get(0).getStartIndex()`. That is always the first element of the batch, not the bill being checked. So when a later bill fails, the error (the full stack trace, or the localized "数据包校验出现异常，请查看日志分析。" message, depending on `SystemParamServiceHelper.isShowStackTrace()`) is attached to the wrong row. The loop then calls `it.remove()`, which removes the current bill, so the removal and the log entry point at different records. The fix is to use `bill.getStartIndex()`, the current element, in both branches.

I'm keeping the rest as it is: the `logger.error` call, the stack-trace switch, the message key and the removal. A test should import a batch where a bill other than the first throws during checking. It should then assert that the logged index equals that bill's start index and that only that bill is dropped.